The profile fragment's code has some clutter that makes it harder to read and keep up. In the role-switch popup, the callback's string argument is named `userType` even though it holds a title, so the resolved `UserType` ends up as `userType1`. The picture selector sets its compression mode with a bare `2`. The activity-result handler keeps a local activity reference and a center-crop option set that nothing uses. I want this cleaned up so names say what they hold, and nothing about how role switching, image picking or avatar loading behaves should change.

The listener passed to `CustomPopupWindow2` gets a string and a `PopupWindow`. Its first argument, named `userType`, is fed straight into `UserType.get(...)` to look up the role, and the resolved object is then stored as `userType1`. The names are backwards: the incoming string is a display title, and the enum-like object is the real user type. I'll call the parameter `title` and the local `userType`. This is only a rename inside the anonymous class, so `type`, the `Log.e` call and the comparison against the saved `user_type` preference work exactly as before. I should check that no other `userType` is referenced later in that callback body, because after the rename that name points at the object, not the string.

For the picture selector, `.compressMode(2)` is a magic number. My understanding is that `PictureConfig.LUBAN_COMPRESS_MODE` is the constant that matches this value, but I still need to look at the library to confirm it really equals 2 before switching. If it does, the compression behaviour stays the same.

In `onActivityResult`, the local `mContext = getActivity()` appears to be unused, so I'll delete it, after checking the `CHOOSE_REQUEST` branch for any use. In the avatar branch there are two option objects. `options` is a center-crop that is never applied, and `options1` (high priority, with the error placeholder `default_avatar`) is the one Glide actually uses. I'll remove the dead center-crop, rename the used set to `options`, and pass it to `apply`. The avatar keeps loading with the same priority and error image and is still not center-cropped. The preference writes that follow stay as they are.

No automated test really fits a cleanup like this. The useful manual checks are that switching roles still updates `type` and the preference comparison, that picked images are still compressed, and that the avatar still falls back to the default image when loading fails.